The device Wi-Fi configuration fragment overrides its lifecycle methods under unclear single-letter names (A, C, O, Q) and calls equally unclear helpers for the options menu, strings and context. Nobody can tell which hook runs when, or whether the options menu, permission prompt and smart-config start happen at the right moments. The fragment should read like a standard AndroidX fragment, with the usual lifecycle, resource and context names, and behave exactly as it does now. The sibling fragments in the device flows should get the same treatment.

Today the fragment overrides A, C, O and Q. From their bodies, these are creation, view inflation, start and view-created. A calls d0(), which turns on the options menu. O sets this.F = true, which is the flag the base class checks to confirm a subclass called through, and then requests location permission. requestLocationPermission builds its explanation with p(...) and o(...), which are string lookups with and without format arguments. startSmartConfig builds WifiInfoHolder from Y(), the required context. The behaviour is fine. The problem is that none of it can be read or checked against Android documentation.

I am renaming each override to its AndroidX name: onCreate, onCreateView, onStart and onViewCreated. Each helper call becomes its public equivalent: setHasOptionsMenu(true), getString and requireContext. In onStart I am replacing the hand-set flag with super.onStart(), which sets the same flag and states the intent. I could keep the short names and add comments, but that leaves every reader translating, and the other fragments in this group are moving to the standard names at the same time. NotificationFragment, HomeFragment and BluetoothScanFragment all get the same renames. ProgressFragment and the fragment base it extends probably need a look to confirm that these names are the real overridable methods, so that @Override still compiles and the hooks actually fire.

Nothing about timing should change. Permission is still requested on every onStart, so the Wi-Fi and SSID checks still repeat. The explanation text must still embed the app name through the format argument. A test should pin down four things: the options menu is enabled after creation, the location permission request fires on each start with API level 28 and the formatted text, the button listeners are attached once the view is created, and startSmartConfig reads the BSSID from the fragment's context.